Cache refreshes after a draft copy, a family change, a places update and similar actions are spread across several separate caches and notifiers. Each change should instead be announced on one shared event stream keyed by name, so every screen that shows the data picks it up consistently.

Right now DraftCopyCoroutine collects events from ServiceLocator.eventHub.events in mode 0. After a successful copy it calls ServiceLocator.cache.invalidate("drafts"), and it invalidates "family:" plus the familyId when the current state's recipe has one. Other places do the same thing through their own caches: PlacesRepository.cache, CookRepository.cache, FavoritesStore.cache, Backend.cache and CountryChildrenResponse.cache. There is also a notifyChange call on ConfigRepository.eventChannel. Because of this, a key invalidated through one holder probably never reaches a listener on another. I'm routing every one of these through ConfigRepository: collection uses eventFlow, and emission uses eventChannel.tryEmit with the same key strings. I'm not adding yet another holder.

The keys stay exactly as they are. That includes "drafts", "family:<id>", "cooks:<id>" and "my_cooks". The existing conditions also stay. Nothing is emitted when the recipe or familyId is null, emission happens only on success, and pendingAction is still cleared only on success. tryEmit can drop an event if the buffer is full, so I still need to check how eventChannel is configured. A test should check that a successful copy emits "drafts" once, and that a failure emits nothing.